Saving media to the shared gallery misbehaves in two ways. If copying the decrypted file fails, an error appears, but an empty or partial entry is still left in the media collection and the save looks successful to the caller. Also, when a file name is already taken, the fallback names can come out wrong for names that already contain something like "-1". Failed saves should leave nothing behind and be reported as failures. Collision names should reliably be the original name plus "-n".

In the MediaStore path, I insert a row with `resolver.insert` and then copy `EncryptedFileUtils.openEncryptedStream(file)` into the output stream. If `StreamCopier.copyToStream` throws, the catch only shows the `agentlist_error` message. The inserted `uri` stays in the collection, probably empty or truncated, and the method carries on as if the save worked. I'll set a flag inside the catch. After the `use` block closes the stream, I'll call `resolver.delete(uri, null, null)` and return null. Deleting after the stream is closed is cleaner than deleting from inside the block. I still need to check that callers treat a null return as a failed save.

The collision loop has a separate bug. The first round inserts "-1" at `pos`. Later rounds do `dest.replace("-${count - 1}", "-$count")`, and that replaces every matching substring anywhere in the name, not just the suffix I added. So a name like "img-1.jpg" gets its own "-1" rewritten along with the new suffix. I'll rebuild each candidate from `fileName` with "-$count" inserted at `pos`. This relies on `pos` being an index into the original name, which I should confirm. Tests should cover a name that already contains "-1" colliding several times, a name with no extension, and a failed copy leaving no entry and returning null.